The difference model classes (DifferenceInstance, DifferenceOu, Difference, SVBSet and a few others) are cluttered with explicit casts on values taken out of their maps and vectors, such as casting each map lookup to ResourceSet or Placeholder in the string-building methods. The collections already know their element types, so these casts only add noise and draw redundant-cast warnings. Please clean them out across the model so the code reads plainly and the warnings go away. The printed output of toString and the formatted dump must stay exactly as it is today, character for character.

Today DifferenceInstance builds two text views of itself. The bracketed view walks resourceSetsCreated, resourceSetsRemoved, resourceSetsChangedSource, resourceSetsChangedTarget and placeholdersWithChangedValue in key order, and for each entry it takes the key array, looks up the value and casts it to ResourceSet or Placeholder before appending it. A comma goes only between entries, so none gives "[]" and two give "[a,b]". The admin sets are cast to ResourceSet and printed with toStringDiff. The formatted view does the same lookups, casts and calls toStringFormatted on resource sets and toExtString on placeholders, one per line after a few spaces of indent.

Those casts exist because the code was written as if the maps returned Object. If the fields carry element types, every cast here is a no-op that the compiler flags as redundant. I need to check that each of these fields is actually declared with its value type. If any is still raw, then dropping the cast before a method call like toStringFormatted would stop compiling, and the declaration has to be tightened first. The same pattern shows up in DifferenceOu, in Difference where it reads servers and ous, and in SVBSet with bundles, the prerequisite array and the instDirs and migDirs vectors. So I plan to treat this as one cleanup across the model rather than a fix to one class.

I considered reworking the loops as well. Rebuilding keySet().toArray() on every pass is wasteful, and iterating over values() or entrySet() would be cleaner. But that changes more than the goal needs, and I would have to confirm that the iteration order and the comma placement match exactly. I am keeping the loop shape, the separators and the chosen print methods untouched, and only removing the casts. That keeps the change mechanical and easy to review.

The edge cases come down to whether the output can shift. In the bracketed view the cast binds tighter than the string concatenation, so appending the value with or without the cast calls the same conversion. A null value printed "null" before and still does. In the formatted view, a null value would throw when toStringFormatted or toExtString is called, both before and after, so nothing about failure behaviour changes. Where Difference passes this.ous.get(...) into sortedDifferenceOus.add, the list has to accept the map's value type without the cast. I need to confirm that sortedDifferenceOus is typed to match.

Beyond the classes I know about, I should search the rest of the model for the same idiom, a cast wrapped around get, elementAt or next on a typed collection. I would handle those the same way, and leave alone any cast whose source is genuinely untyped. For example, Difference still casts itOus.next() to SystemOu, and SVBSet still casts elementAt(i) on definitionFiles to ProductFile. Those are probably raw iterators or vectors, and I will leave them unless their sources turn out to be typed.

A test should pin the exact strings. For DifferenceInstance and DifferenceOu it should cover an empty map yielding "[]", a single entry with no comma, and two entries separated by a comma. It should check that the admin list uses toStringDiff and ends without a trailing newline, and that the formatted view uses toExtString for placeholders and keeps the four-space indent for the changed-target sets. Comparing the output before and after on the same populated objects is the simplest guard that this cleanup is purely cosmetic.